When MP3 recording fails partway, for example because of an I/O error or an encoder exception, the recorder quietly stops. The screens that use it then treat the recording as finished, and the user is left with a broken or empty voice file and no warning. A failed recording should be reported to the caller when recording is stopped, so the UI can discard the recording and tell the user.

Today the background `record` loop catches `IOException | RuntimeException` and only clears `recording`, so the exception is dropped. `stop()` joins the thread and nulls it out, but the caller cannot tell a clean finish from a failure. I will keep the failure in a volatile field on the recorder thread. After the join in `stop()`, I read that field, clear it so the next session starts clean, and rethrow it as an `IllegalStateException` with the original exception as the cause. I prefer this to a new listener callback because it reaches the caller at the moment it is already waiting on `stop()`, and it keeps `IAudioRecorder` unchanged. It does mean `stop()` can now throw, so both call sites need a look.

In FootStepAddActivity the catch should set `isAudioShow` to false and show a toast. In FootprintPubAct it should clear `voice_file_path` and show a toast. Tests should cover three things: a forced write failure makes `stop()` throw with that cause, a normal recording stops without throwing, and a later session after a failure does not rethrow the old error.